The wallet card payment sheet keeps its card and its action listener in shared static fields. Opening a second sheet overwrites what an already-open sheet shows and calls back into, and after the system recreates the process the sheet crashes on unset data. Each sheet should keep its own card and listener, and a recreated sheet should still show its card.

Today the companion holds `cardData` and `callback` as lateinit vars. `create()` assigns them and returns a bare `WalletCardPaymentDialog()`, and `bindContent` and the buttons read those shared fields. So every instance sees whichever card was passed last. After process death the fields are never set again, and the first read throws. I move both onto the instance. The card goes into the fragment's arguments under a "cardData" key, and a private getter reads it back through `requireArguments()`. The arguments Bundle is what the framework saves and restores with a fragment, so the card survives recreation. A plain instance field would not.

The listener cannot go in a Bundle, so it becomes an instance lateinit set in `create()`. A sheet restored by the system still has no callback, and how hosts re-attach it needs a look. `WalletDisplayCardData` must be Serializable for `putSerializable` to work, which I need to confirm. Any callers that read `WalletCardPaymentDialog.cardData` or `.callback` directly need updating. A test should open two sheets with different cards and check that each binds its own card and calls its own listener. It should also recreate the sheet and check that the card still binds.